The store page has fallen out of step with the reworked store classes. The item model, the payable sticker, the purchase record manager and the local sticker registry now describe state as "paid" and "installed", with plainer names for adding and removing entries. The page still calls the old names, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Buying, installing and uninstalling a pack must mark and unmark the same items, refresh the list under the same conditions, and update the purchase record and sticker registry exactly as before.

When a purchase arrives, the page walks every group and marks each item whose package name equals the product id and that is not yet bought. It redraws the adapter only if something changed, and it always tells `PurchaseRecordManager` about the purchase, even when nothing on this page matched. On install, a `PayableSticker` is flagged in one of two ways. When `isSticker` is true, the sticker's local zip is marked installed and `stickerChanged` is set. Otherwise the app is marked installed. A changed sticker is then registered in `LocalStickerRegistry` through a `StatisticEvent` built from its name, package, resource URL and bought flag. Uninstall is the mirror image: clear the matching flag, and remove the sticker from the registry with `(packageName, 0)`, but only when `isSticker` is true.

The problem is purely naming. `ExtraItem` now exposes `isPaid`/`setPaid` and `isInstalled`/`setInstalled`. The sticker's zip flag, the purchase record call and the registry's add and remove have been renamed along with it. I considered keeping the old names as deprecated aliases on those classes so this page could stay as it is. That would leave two words for the same state across the store code, so I'd rather move the callers over. The app-installed case maps onto the inherited `setInstalled`. I still need to confirm that `PayableSticker` defines the zip flag separately and does not override `setInstalled` in some surprising way.

Every condition must stay exactly as it is. That covers the `!isPaid()` guard that prevents double marking and needless redraws, and the unconditional purchase-record update. It also covers `stickerChanged` being set only on the zip branch, so an app install never touches the registry, and registry removal only when `isSticker` is true. The paid flag passed to `StatisticEvent.create` should be the same value the old bought flag carried. Other callers of the old names, in other store pages and the download code, probably need the same treatment, and I'll search for them.

A test should check several things. A purchase marks only unpaid matching items and notifies the adapter once. The purchase record is updated even with no match. A sticker zip install registers an entry carrying the paid state, while an app install does not. An uninstall with `isSticker` removes the registry entry and clears only the zip flag.